When the map centre of the location picker has no street address, for example because reverse geocoding finds nothing or fails, the picker shows no address. The user then cannot confirm a spot. The picker should instead show the point's coordinates as its address.

Today, after every camera move, MapModel reverse geocodes the centre on a background thread. When the geocoder throws IOException or IllegalArgumentException, it sets the LocationInfo's address to null. It then posts the result to the handler as MSG_ADDRESS. Any other path that leaves the address unset probably ends the same way. The address view therefore gets nothing to show, even though the point itself is perfectly usable. I want one place that handles every no-address case. So I check for a null address after the try/catch, rather than adding fallbacks inside the catch and inside each empty-result branch. I also update the class comment to say so.

For the format, I use Locale.US with five decimals, written as latitude, then a comma and a space, then longitude. Locale.US keeps the decimal separator a dot on devices with comma locales. Five decimals is roughly metre precision. A real address is still preferred whenever one exists. The test should set a last known location of 52.52, 13.40 and assume the geocoder returns nothing. It should then expect the shown text to be exactly "52.52000, 13.40000", and check that confirming still returns the OK result.